The confirm dialog no longer builds against the rest of the events module. The view-binding fields it reads have lost their old prefixes, and the visibility helper and theme style references now live in different packages. Callers also can't pass optional text into newInstance, because it accepts only non-null strings. The dialog should compile against the current layout, packages and style source, and accept absent title, message or button labels.

Right now ConfirmDialogFragment inflates MaterialDialogBinding in onCreateDialog. It then reads dmPositiveButton, dmNegativeButton, dmTitleView and dmMessageView. Those prefixed IDs are being dropped across the module; other view holders are moving from edtTitleView to titleView and from edinfoMembersView to membersView. So the generated binding will expose positiveButton, negativeButton, titleView and messageView, and I rename the four lookups to match. The imports point at ext.setVisibleIf and app.resources4.ThemeStyles. I switch them to app.bulletins.ext.setVisibleIf, which other files already use, and alias the module's R.style as ThemeStyles. The alias keeps every existing ThemeStyles reference in the file unchanged, so I don't have to rewrite each style lookup.

newInstance takes four non-null Strings, but callers may have nothing for a title or a button label. I make all four parameters nullable. They go into the arguments Bundle, which accepts null. I still need to check how the fragment reads them back and applies them, probably through setVisibleIf, so that a missing value hides the view instead of showing empty or "null" text. A test should open the dialog with null arguments and confirm it survives recreation. It should also check that positive and negative callbacks still fire from the renamed buttons.